DTMF playback has two problems. A separator such as '-' in a dial string currently plays as the 0 key. Repeated digits like "11" also run together into one long tone, because there is no silence between tones. Separators should make no sound, and every tone should be heard as a distinct beep.

Today getDTMFTone returns 0 for any unrecognised character. That value equals TONE_DTMF_0, so playTone(String) sounds a '0' for every separator. The per-character loop sleeps only DTMF_DURATION_MS, which matches the length of the tone itself. Each tone therefore starts right as the previous one ends, and identical digits blur together. I want the default case to return ToneGenerator.TONE_UNKNOWN, and playTone(int) to return early for that value just as it does for a null generator. This keeps the mapping honest, and the caller doesn't need its own filter. I'll also double the loop sleep so each tone is followed by 100 ms of silence. The doc comment has to change to match: "123" becomes 200 + 3 * 200 ms.

Skipped characters still take part in the loop delay, so "1-1" takes at least 200 + 3 * 200 ms. The existing test that asserted 0 for 'x' has to expect TONE_UNKNOWN instead. A new test should play "1-1" and pin down that minimum elapsed time. It should also check that only two TONE_DTMF_1 tones reached playedTones(). That helper probably records what the generator was asked to play, but I still need to confirm it.